Test classes in this suite share one Room database across the JVM, and some tests leave downloaded-video rows behind when they finish. A later test class can then start with leftover downloads. Each test should clean up after itself, so every test also ends with no downloads.

Right now DownloadActivityTest wipes the downloaded-video table through the worker before each test, via noDownloads, which deletes everything dao.getAll() returns. That protects its own tests from each other. It does nothing for whatever runs next in the same JVM, though. The database comes from DownloadedVideoDatabase.getDatabase(app) and outlives the test, so rows inserted by the last test in this class stay behind for the next class. DownloadsTest has the same gap in its teardown, and it needs the same delete after b.stop().

The fix is to run the same cleanup at both ends. In Kotlin, the existing function can carry both @Before and @After, so the body stays single and needs no second copy. It runs on the worker just as before. The comment should say that tests start and end empty. To verify, running these classes in either order should leave each one starting with an empty dao.